The text-color extension that the adapters and the dashboard use to tint comparison values is called `setTextColorz`. The name is unclear and does not say that it takes a color resource ID. That makes it easy to pass a resolved color int by mistake. Give the helper a name that says what it accepts, and update every call site so the project keeps building and colors look the same as before.

Each place that shows a collected-amount comparison tints the text green or red. This covers ReportPayMethodAdapter, ReportItemBestSaleAdapter, StoreListAdapter, DeliveryPartnerAdapter, RevenueAdapter, ReportItemModSetAdapter and DashboardNewFragment. Each one calls `setTextColorz` with `R.color.clr_asc` or `R.color.clr_desc`, chosen from the status returned by `Utils.getCollectedStatus`. StoreListAdapter also passes `clr_store_expired` and `clr_pri`. Every caller passes an `R.color` ID, never a resolved int. The trailing "z" hides that contract.

I'm renaming the extension in `com.norsano.fnb_admin.utils` to `setTextColorRes`. That name follows the Android convention for setters that take a resource. I'm not adding an overload or keeping a deprecated alias, because the old name should disappear entirely. The extension's body should stay as it is, so that it still resolves the resource against the view's context. In this file the import and both call sites, on `tvCollected` and on `tvCollectedTotal`, change. The conditions and the arrow logic stay untouched. Other callers besides those listed probably exist, so I'll search for any remaining `setTextColorz` references before building. The compiler will catch anything I miss. There is no behavior to test beyond a successful build and an unchanged tint on ascending and descending rows.